The LanguageAdapter constructor names its second parameter languageCode, but the value it forwards to LanguageSamples.getLanguageCoverage is a font path. The misleading name invites callers to pass a language code. The parameter should be named for what it actually carries, and behaviour should stay the same.

Today the LanguageAdapter constructor takes a String called languageCode and passes it straight to LanguageSamples.getLanguageCoverage. The resulting array becomes languages, is cloned into allLanguages, and entry selectedPosition supplies languageName. The value is really the path of the font whose language coverage is being computed, so the name is wrong. Anyone reading the constructor would expect something like "en". I am renaming the parameter to fontPath and updating its single use. Nothing else in the body changes. This goes with similar clarity renames elsewhere, such as the imageSource parameter in SpView.setImage and the listener parameter in GlyphTapListener.assignView.

Java parameter names do not affect callers, so call sites compile unchanged. I still need to check the javadoc above the constructor and the parameter name inside getLanguageCoverage for the same mix-up. Because nothing behavioural changes, no new test is required. An existing check that building the adapter with a font path fills in languageName is enough.